RemoteProxyBaseWithVoid is hard to read because its parameters and locals have meaningless names like `str`, `i`, `parcel` and `obtain`. The helpers handle two parcels with different lifetimes: a request that is always recycled and a reply that the caller sometimes owns. With these names it is easy to mix them up. Rename them so the descriptor, transaction code, request data and reply are obvious at a glance, and make it easier for subclasses and reviewers to check parcel ownership. Behavior must stay exactly the same.

Right now the constructor takes `str` and stores it as `descriptor`. `newInterfaceParcel` obtains a parcel named `obtain`, writes the interface token and returns it. `transactAndRead(int i, Parcel parcel)` obtains a second parcel, also called `obtain`, and passes it to `binder.transact` along with `parcel`. It reads the exception and returns `obtain`, recycles `obtain` only on a RuntimeException, and always recycles `parcel` in `finally`. `transactVoid` has the same shape but recycles both parcels in `finally`. Since both the request and the reply come from `Parcel.obtain()`, the name `obtain` says nothing about which is which. That matters here because the Javadoc's ownership contract is written in terms of "request" and "reply".

I'm going with the binder-conventional names `code`, `data` and `reply`, and `descriptor` for the constructor argument. They match the parameter names of `IBinder.transact` and the wording of the comments, so the code and the comments read the same way. The constructor parameter now shadows the field, but the assignment already goes through `this.descriptor`, so that is fine. I'm not restructuring anything, such as sharing one try/finally between the two transact helpers. The reply in `transactAndRead` is deliberately not recycled on success, and merging the helpers would blur exactly that difference.

Only locals and parameters change, so there is nothing to update in callers or subclasses. Every signature keeps the same types and order. Existing tests should still pass unchanged. They should pin down that `transactVoid` recycles both parcels even when `readException` throws, and that `transactAndRead` recycles the request on every path but the reply only on a RuntimeException.